Taking a picture from the page's file input re-implements the permission check that the SDK's permission manager already does: it collects the lacking camera and storage permissions and requests them itself. That duplicates logic and can drift from the shared behaviour. The camera flow should rely on the permission manager for checking and requesting, keep its own request code, and keep the same visible behaviour.

Right now takePicture builds its own list by asking PermissionManager.lacksPermission for CAMERA and WRITE_EXTERNAL_STORAGE. If any are lacking, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSIONS and returns. PermissionManager.requestPermissions() runs the same loop, but only over its fixed PERMISSIONS array and under its own REQUEST_CODE. That is why the helper couldn't reuse it. The result routing through ActivityResultManager depends on REQUEST_CAMERA_PERMISSIONS, so changing the request code isn't an option.

I'll add an overload to PermissionManager that takes the permission array and request code. It requests only the lacking ones and returns true, or returns false when none lack. The no-argument version delegates to it with PERMISSIONS and REQUEST_CODE, so existing callers behave the same. takePicture then passes its two permissions and REQUEST_CAMERA_PERMISSIONS and returns early on true. The now-unused imports go. The overload still casts context to Activity, which is fine here because the manager is obtained from an activity. A test should confirm three things: only lacking permissions are requested, the camera code is used, and when everything is granted it returns false and the MediaStore insert proceeds.